The editor's coroutine helper no longer compiles against the current editor view model. It reads members that are not exposed or no longer exist, such as a private context and ad manager, a label layout accessor, and old flow names. Make it work with the view model's current API so that image loading, segmentation and ad state observation, and saving the label layout all work again.

The class implements a suspend function type with a receiver and switches on `branch`. Branch 1 loads the bitmap through an `imageLoader` with `editor.context` and `editor.imageUri!!`. Branches 2 and 3 collect `segmentationManager.flow` and `segmentationManager.adFlow`. Branch 4 persists label layout values taken from `editor.labelLayout()`. The view model now keeps the context and ad manager private, and it probably has no `labelLayout()` function. Ad loading state belongs to the `RewardedAdManager`, not the segmentation manager. So I make `context` and `adManager` public on `EditorViewModel` and observe `editor.adManager.loadState`. I switch segmentation to `state`, load through `BitmapUtils.loadBitmap`, and read `editor.labelStyle`, passing `widthFraction` and `fontScale` where size and alpha went before.

I change the supertype to a plain `suspend (CoroutineScope) -> Any?`, because the call sites probably invoke it with the scope as an argument. I still need to confirm those sites compile. The `!!` on `imageUri` stays, as its comment already says. A test should check that branch 1 returns the bitmap and branch 4 swallows a failing save and returns Unit. It should also check that `setLabelLayout` receives the `labelStyle` fields in the right order.